On the topic detail screen, the loading dialog sometimes never goes away when the topic data comes back empty, so the screen looks stuck. The screen can also crash when it tries to position something over a comment row that is not currently on screen. Both should be handled without hanging or crashing.

In the delayed runnable that runs after loading, hideProgressDialog() is only called inside the dataBean != null branch. When dataBean is null the dialog stays up forever, even though the activity is still alive. Dismissing the dialog should not depend on whether there is data. Only shoWeiWin() needs the bean. So I'll move the hide call up, directly under the isFinishing() check, and keep shoWeiWin() behind the null check.

The second runnable calls rcv_comment.getChildAt(finalSelPos) and then reads the location on screen from the result. getChildAt only returns views the RecyclerView has laid out. If the selected position is scrolled away, or the list is not laid out yet, it returns null, and getLocationOnScreen then throws. The simplest fix is to bail out of the runnable when the view is null. Scrolling to the item first would be a bigger behaviour change.

A test should check two things. With a null dataBean, the dialog must be dismissed. With an off-screen position, the runnable must not crash.